The check in FullBatteryAlarmFragment that tests whether our app is the top task has a cluttered expression with a redundant cast of the getRunningTasks(1) element. The same clutter sits in StopAlarmFragment. It should read cleanly in both fragments and behave exactly as it does now.

Right now the code gets the ActivityManager through ctx.getSystemService("activity") and calls getRunningTasks(1). It takes the first element, casts it to ActivityManager.RunningTaskInfo, and reads topActivity from it. The cast does nothing, probably because the element type is already RunningTaskInfo, so it only makes an already long line harder to read. I am dropping the outer cast and leaving the inner cast to ActivityManager, which getSystemService does need. The package comparison and the surrounding try/catch stay as they are.

StopAlarmFragment has the identical expression, so I am making the same edit there to keep the two fragments the same. Edge cases do not change. An empty list or an exception still lands in the catch, which sets isMyAppLauncherDefault to false. A test should confirm both outcomes: true when the top package matches ours, and false when the call throws.